The nearby gallery misbehaves in three ways. Each network fetch leaves its input stream and HTTP connection open. The first-load state is never cleared once the pending load is handled. An item updated after its data arrives does not redraw until something else refreshes the list. All three should be fixed so the screen stays responsive and correct.

Where the fragment handles `loadPending`, it clears that flag and posts a delayed refresh on `swipeRefresh`, but `firstLoad` stays true. Any later check of `firstLoad` probably still treats the screen as never loaded, so I clear it alongside `loadPending`. In the fetch task, the stream-to-string conversion returns null from its catch block and returns `result` on success, and neither path releases `is` or `httpConnection`. A `finally` block covers both exits. Inside it, I catch the `IOException` from `is.close()` on its own so it cannot hide the real result, and then disconnect. I still need to check whether `is` could be null at that point, for example if opening the connection fails earlier.

The block that updates an item at `position` changes the model but never tells `feedAdapter`. I call `notifyItemChanged(position)` and not `notifyDataSetChanged`, so only that row rebinds and the rest of the list isn't disturbed. A test should pin down three things: the row redraws once its data arrives, `firstLoad` is false after the pending load runs, and the connection is released on both the success and the failure path.